Several custom views in the SDK's core UI set LinearLayout orientation with bare integers such as 0 and 1. In DebugServerView this reaches the point of needing a comment to explain that 1 means vertical. Anyone reading or changing these layouts has to remember Android's constant values, and swapping them by mistake would be easy to miss. The orientation calls should say directly whether a layout is horizontal or vertical, with no explanatory comment. Rendering must not change at all; this is about readability and keeping layout code maintainable.

In DebugServerView.createViews, the root view, contentLayout, apiGroup and sdkGroup each call setOrientation(1). The two row layouts that hold the custom radio button and its text field call setOrientation(0). A comment at the top explains that 1 is LinearLayout.VERTICAL and -1 is opaque white. The same habit shows up in TabBar's createViews, setHorizontal and setVertical, and in TabItemView, where the content layout also calls setGravity(17). None of these are bugs. They are unreadable magic numbers, and they make the code look untrustworthy.

My plan is to replace each orientation literal with LinearLayout.VERTICAL or LinearLayout.HORIZONTAL, using the value each call already has: 1 becomes VERTICAL and 0 becomes HORIZONTAL. These framework constants are compile-time constants with exactly those values, so the generated code and behaviour stay identical. Since LinearLayout is already imported and used for LayoutParams here, no new import is needed in this file. In TabItemView, gravity 17 becomes Gravity.CENTER, which needs the android.view.Gravity import. Once the code is self-describing, I'll trim the comment in createViews so it covers only the colour value.

I'm deliberately keeping the scope narrow. The same file still has other literals: the -1/-2 LayoutParams sizes for match_parent/wrap_content, colours like -1 and -16777216, and the padding arithmetic spacing << 1. I could convert all of those now. Keeping this pass to orientation and gravity keeps it trivially reviewable. The background colour keeps its comment for now, and the padding comment stays because it explains the doubling. One wrinkle to note: RadioGroup extends LinearLayout, so LinearLayout.VERTICAL is the right constant for apiGroup and sdkGroup as well. Similar literals probably remain in other widget classes, and I'll search the rest of the ui package for setOrientation( and setGravity( calls that take raw numbers.

Because the values don't change, there is nothing new to test functionally. A cheap check would be a view-level test or a quick inspection that builds DebugServerView and confirms the root and contentLayout report VERTICAL and the two inner rows report HORIZONTAL. For TabBar, the check is that setHorizontal and setVertical still flip getOrientation as expected. That pins down the mapping so a future edit can't silently swap them.